The autocomplete request in GooglePlacesAPIService still filters predictions with the deprecated single type-filter API of the Places SDK. After upgrading the SDK, this produces deprecation warnings or breaks the build. Predictions must stay limited to region-type places so the app's region search keeps working.

Right now fetchAutoCompletePlacesPredictions builds a FindAutocompletePredictionsRequest with the session token and query, and narrows results using setTypeFilter(TypeFilter.REGIONS). The TypeFilter enum and that setter are the older Places API. Newer SDK releases deprecate them in favour of a list-based types filter that takes string constants from PlaceTypes. The behaviour I need to keep is "regions only". So the smallest faithful change is setTypesFilter(listOf(PlaceTypes.REGIONS)), and the import switches accordingly. I don't expand the list or change the query and token handling.

The SDK version bump probably lives in the Gradle build file, and I need to check it actually exposes PlaceTypes. I also need to grep for any other uses of TypeFilter in the project. A test should confirm the built request's types filter contains exactly the regions value and still carries the query and session token.